The slide-down-out animation doesn't actually move the view down: it ends one pixel above where it started, so the view just sits there for a second instead of sliding away. It should slide down by its own height and stay out of the way when finished.

Right now slideDownOutAnimation builds a TranslateAnimation whose end Y is given as ABSOLUTE -1.0f. That means a target of minus one pixel, so over ANIMATION_DURATION_1000 the view drifts up by a single pixel. Because setFillAfter(true) is set, it then stays there. The intent was clearly a relative move, and the unit was mixed up. Switching the end Y to RELATIVE_TO_SELF with 1.0f makes the view travel exactly one view-height down, whatever its size. The start stays at 0.0f, the duration is unchanged, and fill-after keeps it parked below.

The deltaY parameter is still unused. I could use it as an absolute distance, but a self-relative height is what "slide out" needs and it doesn't depend on the callers passing the right number. Callers probably still need checking to see whether they relied on deltaY or on the view staying visible. A test should check that the animation's end transformation for a view of known height is a translation of that height.